In the invite list, a recycled row can flip back to a user it showed earlier when that user's data changes. The list also keeps reacting to database changes after the screen stops. Each row should show only its current user, and the list should pause while stopped and refresh on restart.

Today each bind in onStart attaches persistent listeners, on Users/<id> and on the event's member list. They are never removed. A recycled row keeps the listener from its earlier user, so a later change to that user rewrites the row's name and colour. The adapter is also a local in onStart and is never cleaned up. I'll read the user and the member list once per bind, keep the adapter in a field, and call cleanup in a new onStop. I'll drop the comment that relied on live colour updates, because the click handler sets the colour itself.

The dialog's click listener and the row helper reach into the activity through currentFirebaseKey, userIdsReference and selectedTemPUserIds. The activity's fields are actually event_fireBaseKey, mUsersEventDatabase and userIds, which are private today. I'll make those three package-visible and point both helpers at them, so a saved event still has its member node cleared and an unsaved one still returns an empty "userIds" list. The helper's listener also becomes single-value. A test should rebind a row to another user, change the first user and check that the name and colour stay put. It should also check that while stopped the item count doesn't grow, and that it does after a restart.